MenuAndStatsTest and ScreenFlowTest each carry their own private helper for tapping the centre of a laid-out button. Each one reads the scene camera, adds half the aspect extents to the rectangle's corner, and calls tapUnits. The two copies are identical, and every new UI test would have to paste a third. The test launcher should offer one shared way to tap a button's centre, and both tests should use it. The coordinate conversion would then live in a single place, and future tests could tap buttons without repeating camera arithmetic.

Right now both test classes define a private tap(Rect) method. It gets the CameraState from the scene, takes button.x plus half of camera.getAspectX() and button.y plus half of camera.getAspectY(), and passes the result to game.tapUnits. The two copies match word for word, apart from the doc comment. That is why MenuAndStatsTest imports CameraState and ScreenFlowTest imports both Rect and CameraState. Nothing about the logic is wrong. It is simply duplicated, and it sits in the wrong layer. GameLauncher already knows how to turn touch units into pixels through tapUnits, so turning a laid-out rectangle into touch units belongs next to that.

I'll add a public tapCentre(Rect) to GameLauncher with the same body. It gets the camera from scene().getCamera() rather than from a cached scene field, because the launcher already exposes scene(). The tests assign their scene field from game.scene(), so this is probably the same Scene, but I should check that scene() doesn't create or reload anything when called repeatedly. The launcher needs imports for Rect and CameraState. I'm putting the method directly after tapUnits, with a comment saying the rectangle is measured from the display centre with y up, so the coordinate convention sits beside the one tapUnits documents.

Another option is a shared base test class holding tap(). But the tests already go through the GameLauncher instance for every interaction (step, screen, tapUnits), and a base class would tie unrelated tests into one hierarchy. A launcher method is the smaller change and fits how the tests already work.

Then each call site becomes game.tapCentre(...) and the local helpers are deleted. In MenuAndStatsTest that covers the barA and barB icons, the three menu blocks, the top-bar button on the board, and the second tap that closes the stats panel. In ScreenFlowTest it covers blockA, blockB and blockC. After that, MenuAndStatsTest no longer needs its CameraState import and ScreenFlowTest no longer needs Rect or CameraState. The Scene and ShapeLayout imports stay, since the tests still use the scene field. One detail to keep: the camera is read at each tap, not once, so if the aspect changes between screens each tap still uses the current values, just as the old helper did.

No new test is needed because behaviour doesn't change. The existing assertions are the check. The menu buttons must still reach tutorial, about and board. The icons must still fire the Facebook and Google+ intents. The stats animator must still go to 1 and back to 0 when the top-bar button is tapped twice. If tapCentre computed the point differently, those screen and intent assertions would fail straight away, so running both classes unchanged apart from the call sites is enough confirmation.